Every screen refreshes its translated strings on resume, but each one asks the localizer differently: one checks for local strings, another for "loaded", another for "reload required", and each uses a different loader name. The language refresh should work one consistent way everywhere, so it is easy to follow and maintain.

In SettingActivity's onResume, the code checks Localizer.getInstance().hasLocalStrings(). If that is true, it calls setLanguage with appPrefs.getSystemLanguageCode() and then loadStrings(context, code + ".json"). Other screens do the same job through other names: isLoaded with loadFromFile, isReloadRequired with loadTranslations, and setLanguageCode in place of setLanguage. The intent is the same in each, but the guard names don't even mean the same thing. "Has strings" and "reload required" read as opposite conditions, which is probably how this drifted. I'm settling on one guard, needsReload(), and one loader, loadLanguageFile(). I'm moving every caller over rather than keeping the old names as aliases, because aliases would keep the confusion alive.

The edge case I care about is the guard's meaning. The comment promises that a language picked in SelectLanguageActivity appears as soon as the user comes back. So needsReload has to return true whenever the stored language code differs from the loaded one, or whenever nothing is loaded yet. I still need to check this in Localizer itself.

SuccessDialogActivity, StartActivity, SplashActivity, TodayScheduleActivity, AboutActivity, the notification activities and FAQWebViewActivity all get the same calls. AboutActivity's translate calls become localize.

A test should set a new language code in the preferences, resume SettingActivity, and assert that code + ".json" is loaded and the labels show the new language.